ThemeTintCheckBox defines its checked-state table with bare integer literals such as 16842910 and 16842912. Nobody can tell which Android states these are without looking them up. The table should say which states it means, so the tint code can be checked and kept up.

CHECKED_STATES holds four state sets in the order the comment gives: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Today each entry is a raw number, and a minus sign on it means the state is absent. I read 16842910 as android.R.attr.state_enabled and 16842912 as android.R.attr.state_checked, which fits the comment. I want to write them as those framework attribute references, keeping the minus signs where they are now. The values come from the platform, so this replaces literals with the very same constants, and the ColorStateList built from the table, probably with tintList, behaves the same.

I'm choosing named references over local constants or an explanatory comment because the framework names are the standard form and can't drift from the real values. The order and the signs matter most. A test should check that each of the four sets resolves to the right tint color.